When the system recreates the bargaining spec dialog (after process death or a configuration change), it has to rebuild the bargaining goods from the dialog's saved arguments. Today the goods bean does not round-trip through a Parcel. It probably cannot be rebuilt at all, and its specification list is not saved, so the recreated dialog cannot show the styles to pick from. The goods, together with their specs and group-buy list, need to survive a parcel round trip, so the dialog looks and behaves the same after recreation.

BargainingGoodsBean implements Parcelable. It has a Parcel constructor and a writeToParcel, but it declares no static Creator. Anything that rebuilds it from a Bundle, such as the arguments of BargainingStyleDialog when the system recreates the fragment, probably fails on unmarshalling. The bean is also lopsided. writeToParcel writes pintuan as a typed list, but the constructor never reads it back, so pintuan is always lost. Neither side handles guige, which is the spec list the dialog draws its style choices from.

I'll add the Creator, which delegates to the existing Parcel constructor. I'll write guige after pintuan, and in the constructor read pintuan and then guige, in the same order they are written. The order is what matters. Reading guige without pintuan would pull pintuan's bytes into the wrong list. I'll use createTypedArrayList with PintuanBean.CREATOR and StyleTypeBean.CREATOR. I still need to confirm that those element types are Parcelable with their own creators. With createTypedArrayList, a list written as null comes back as null, which matches the comment already on the other lists. The other option is to give the dialog a different way to receive its goods. That would leave the bean broken for every other parcel user, so I'm fixing the bean itself.

The test should cover the real path. It opens BargainingActivity and builds a bean through Gson with two guige entries. It writes the bean to a Parcel, rewinds it, and rebuilds it with the Creator. Then it shows the dialog over the activity. It checks that the price "￥199.00", both style names and "邀请砍价" appear. It checks that tapping txtCartAdd leaves the count at 1 with the "一次只能砍价一个商品" notice. Last, it checks that imgClose dismisses the dialog, so btnAddCart is gone.